The browser's main menu has no way to reach the installed web extensions. A user can see them only through the separate Extensions button. The menu should list the enabled extensions in its expanded section and offer a "Manage" entry that opens the extensions sheet, where the user can browse the store. That makes extensions reachable from the place people usually look for them.

Today the Extensions button opens a sheet that reads the installed extensions from the GeckoView runtime's WebExtensionController, so an installed add-on like "Fruit helper" appears there. The Menu shows nothing about extensions, and I probably need to check how its collapsed and expanded sections are built before adding entries. My plan is to show a "Manage" entry even while the menu is collapsed, and to add each enabled extension's name to the section that "Expand" reveals. I want the menu to reuse the same engine list the sheet already uses, so the two views cannot drift apart. Extensions that are disabled should not appear. Tapping Manage should open the existing extensions sheet rather than a new screen.

The test installs a small xpi with a gecko id through the default runtime and polls for up to a second. It then confirms the sheet sees the extension and goes back to open the Menu. There it checks that "Manage" is visible but the extension name is not while the menu is collapsed. After "Expand" the name must appear, and "Manage" must lead to "Browse store".